Across the app, shared preferences are opened by passing a bare 0 as the file mode. Some call sites carry a comment explaining that 0 means private mode. Readers have to know or look up what the literal means. The mode should be stated by name everywhere so the intent reads directly. Stored behaviour must stay exactly as it is.

In FcmListenerService.onNewToken the service opens the "com.obvizo.jandroid.device_data" preferences with mode 0 and saves the new notification token with apply(). A comment above the call explains that 0 is MODE_PRIVATE. SignInPreferences, LabFragment, TextSizeFragment, AppHelpers and others use the same literal. The named constant Context.MODE_PRIVATE has the value 0, so using it changes nothing at runtime. It makes the comment unnecessary and lets lint check the mode against the expected set of values. In this Kotlin file I need to import android.content.Context. I keep the remaining note that apply() writes to disk in the background.

Every other getSharedPreferences call that passes 0 should switch the same way. That way a search for a bare 0 mode finds nothing. TermsWorker carries a @SuppressLint("WrongConstant"); with the named constant it probably no longer needs it, and that is worth a check. Other zeros near these calls, like getLong(..., 0L) or getInt(..., 0) defaults, are default values, not modes, and must stay as they are. A test should confirm that a token saved in onNewToken can still be read back from the same preferences file under the same key.